The chat executor factories still depend on the old general-purpose NrsService type for their service dependency. The chat calls are now served by a dedicated chat SOAP service type, and the factories that build the chat executors (UI load, ask, set-data-on-page, close, refresh ask result and others) have to request and pass that type instead. Until they do, the dependency graph does not line up with what the executors expect. The factories should keep their behaviour otherwise unchanged: same mappers, scheduler and configuration, same lazy provider resolution.

Right now NrsDriveChatUiLoad_Factory holds a zk1<NrsService> provider alongside the two mappers, the ws1 scheduler and the ChatServiceConfiguration provider. Its get() resolves every provider and hands the results to newInstance, which calls the NrsDriveChatUiLoad constructor. The constructor, create() and newInstance all name NrsService for the service slot. As the comment says, providers are stored without any null check, so a null provider only fails as a NullPointerException on the first get().

The need comes from the chat executors moving onto ChatSoapService. Once NrsDriveChatUiLoad and its siblings take that type, every factory that feeds them an NrsService stops compiling, or wires in the wrong binding. The fix is simply to retype the service dependency everywhere it appears: the import, the field, the constructor parameter, create() and newInstance(). I could try to adapt NrsService into the new type inside the factory, but these factories are thin pass-throughs that share one pattern, and putting conversion logic in them would break that pattern. The type just has to flow straight through.

The same edit applies, unchanged in shape, to NrsDriveChatAsk_Factory, NrsDriveSetDataOnPage_Factory, NrsDriveChatClose_Factory and NrsDriveRefreshChatAskResult_Factory, and probably to any other chat executor factory still importing unnamed.NrsService. I still need to check that each executor's constructor really takes ChatSoapService, and that whatever module builds these factories via create() now supplies a ChatSoapService provider. Everything else stays as it is: the mapper, scheduler and config parameters, the order of arguments passed to newInstance, and the deferred null behaviour.

A test should build each factory through create() with a ChatSoapService provider and stub providers for the rest. It should check that get() returns a new executor on each call and that the executor holds the exact service instance supplied. It should also confirm that construction with a null provider succeeds, and that the NullPointerException only appears when get() runs.